In the wearable sync service, the loop that writes each synced hole score uses a per-hole ContentValues named `values2`. It sits right beside the batch list `values`, and the two are easy to confuse when reading the update-then-insert logic. Please rename the per-hole variable so its role is clear. This is a readability cleanup only: the same columns, the same update keyed on round and hole number, and the same insert fallback must stay exactly as they are.

Inside the loop over `scores.getScores()`, each `Score` gets its own ContentValues holding round_id, hole_number, par, handicap_strokes, strokes, picked_up_ball, sender and putts. That object first goes to `update` on `ScoreTable.getContentUri()` with the "round_id=? AND hole_number=?" selection. Only when the update touches zero rows is it added to the outer `values` list for the bulk insert. The name `values2` says nothing about what the object holds, and next to `values` it reads like a second batch or a copy. Someone reading the comment about repeated syncs never duplicating a hole's score has to work out which name is the single row and which is the insert batch.

I'll rename it `scoreValues`, since it is one score row. I'm leaving `values` alone because it probably has uses elsewhere in the method that I'd have to trace. The variable is local to the loop body, so every use sits within these few lines: the puts, the update call and the add. The column keys, selection arguments and zero-row check stay character for character the same. This changes no behaviour. Any existing test of repeated score syncs should still pass unchanged, and no new test is needed.